The WeChat QR payment sheet offers only a confirm button and a "返回" button. A user who decides not to pay can back out, but nothing lets them cancel the unpaid order itself. The sheet should offer a clear "取消未付款订单" action that cancels the order. It should be unavailable while the account is busy, so users can abandon a payment cleanly.

Today the sheet keeps a LaunchedEffect loop running. Before each poll it checks that `payment.owner` still equals `account.userID`, then polls and waits 5 seconds. The "返回" button only calls `account::dismissQr`, which clears `qrPayment`. So the sheet closes, but the order is probably still pending on the server. I want a third TextButton, disabled while `account.busy`, that launches a cancel action for this account and this payment on the sheet's `scope`. I'm wrapping it in a small run action rather than writing the logic inline in onClick. That matches how the account's other QR steps (`ObserverRunAction`, `SheetRefreshRunAction`) are invoked, and it keeps the ownership and refresh handling out of the composable.

The account now exposes `pollWeChatQr` as an internal member that just refreshes. Inside `account.run` I'll call it as `account.pollWeChatQr()` so the receiver is unambiguous. The sheet also relies on `ProProfileTextIcon` and a QR bitmap helper. I'll define both here: the label helper picks white, blue or secondary colour from its `enabled`, `accent` and `onAccent` flags, and `createWeChatQrBitmap` returns `payment.bitmap()`. A test should pin down three things: the cancel button is disabled while busy, it targets the shown payment, and polling stops once the payment changes owner.